The video snap selector misbehaves in several ways. Dragging both range handles with two fingers often moves the wrong handle or reads the wrong finger's position, and lifting one finger can release the wrong handle. A new touch can inherit the mode of the previous gesture. Configuring it for a very short clip can crash with a division by zero. The blinking cursor can ignore a freeze request because the timer and the UI thread race. After the view is detached and reattached, it may draw with recycled bitmaps. All of these should behave correctly.

The multi-touch code in onTouchEvent mixes pointer ids and pointer indices. On ACTION_POINTER_DOWN it stores the id from getPointerId(getActionIndex()) but then reads the position with getX(pointerId1) or getX(pointerId2), passing an id where an index is expected. ACTION_MOVE does the same with getX(pointerId1) and getX(pointerId2) when two pointers are down. On ACTION_POINTER_UP it compares getActionIndex() directly to pointerId1. Anything not matching is treated as pointerId2, and the whole branch only runs when pointerCount == 2. Ids and indices only line up by accident, so which handle moves depends on finger order. My fix is to read positions by index everywhere. On pointer-down that is the action index. On move it is findPointerIndex of the stored id. On pointer-up I map the action index to its id with getPointerId and clear only the handle whose id matches. A third finger lifting then leaves both handles alone. I also drop the pointerCount == 2 restriction so release is handled no matter how many fingers are down.

ACTION_DOWN aborts the scroller but never resets touchMode. A fresh gesture can therefore start in whatever mode the last one ended in, for example after a cancelled gesture. I reset it to MODE_NONE there. The single-pointer logic that follows can then set the right mode from scratch.

In the config setup, picDuration is computed as totalDuration / getPicCount(). When the clip is short enough that the thumbnail count comes out as zero, that throws. I guard it and use 0 in that case. Anything later that divides by picDuration still needs a look, because a zero there would just move the crash elsewhere. The picF computation right after divides by toDuration(getPicHeight()), and I am leaving it as it is.

The blink TimerTask runs on the timer thread. It reads blinkMode and flips cursorVisible, while setBlinking writes both fields on the UI thread. Without synchronization the task can check blinkMode, then setBlinking freezes and sets the visibility, then the task flips it anyway. Neither write is guaranteed to be visible to the other thread. I make setBlinking synchronized and wrap the task body in synchronized (VideoSnapSelector.this), so the check and the toggle are atomic with respect to freezing. I also mark both fields volatile, because onDraw probably reads cursorVisible on the UI thread without taking the lock. I considered posting the toggle to the main thread with a Handler, but that would restructure the timer setup that is already there, and a short lock is enough.

On detach the code recycles getLeftBitmap() and getRightBitmap(). Those accessors probably create the bitmap lazily. If so, detaching a view that never drew would allocate a bitmap just to recycle it, so I recycle the fields directly. Afterwards the fields still point at recycled bitmaps, and a reattached view would try to draw them. I null all four fields and set rangeDirty so the range bitmap is rebuilt. I still need to confirm that the draw paths recreate leftBitmap, rightBitmap and picBitmap when they are null. I also need to confirm that recycleBitmap tolerates null.

Tests should pin down a few things. Two-finger drags must move the correct handle when the pointer ids are not 0 and 1. Lifting either finger must release only that handle, and a third finger's up event must release nothing. A new ACTION_DOWN must start from MODE_NONE. A config that yields zero thumbnails must not throw. After setBlinking, the cursor visibility must stay fixed. Detach followed by reattach and a draw must not touch recycled bitmaps.